Vehicle and Tank rely on bare numbers: the Vehicle constructor starts in state 5, and both classes report body box type 2. Readers must know what those numbers mean, and a comment exists only to explain one of them. Give them meaningful names, with behaviour unchanged.

Vehicle already declares its state codes as named bytes, with wait_s equal to 5 and goto_s equal to 0. Even so, the constructor calls setState((byte) 5). The javadoc above the codes has to point out that this literal is wait_s, which shows the literal is the real problem. I will pass wait_s directly and drop that note from the comment. I keep the line saying these are state codes and not step order, because it still warns against reading them as a sequence. Changing the field values themselves is not an option, since other code probably switches on them.

getBodyBoxType returns a bare 2 in both Vehicle and Tank. The name freeMoveType reads like the body-box category for units that move freely. It is probably declared on MapMoveObj or MapCartoon, and I still need to confirm it exists there and equals 2. If it does not, collision handling that compares this value will quietly break. Tank gets the same edit so the two classes stay consistent. A test should check that a new Vehicle's curState equals wait_s, and that getBodyBoxType still returns 2 for both Vehicle and Tank.